When scrolling the wallpaper list, a row whose image is already in the memory cache can still get overwritten by a slower load that was started for the previous item shown in that recycled view. Rows then show the wrong wallpaper. Each row should always end up showing the image of the item it currently represents.

In getView, the imageView for a row is reused, and its tag may hold a WallpaperLoadTask started for an earlier position. Right now I only cancel that task and null its target when bitmapCache has no entry for iconItem.url. On a cache hit the old task stays alive with its target still pointing at this imageView. When it finishes it can replace the cached bitmap with the wrong wallpaper. The cancel check depends on a condition it shouldn't depend on.

The fix is to move the tag check ahead of the cache lookup, so any leftover task is cancelled and detached every time the view is bound. Resetting to ic_wallpaper_default_images before a cache hit is harmless, because the cached bitmap is set right afterwards. I still need to confirm that the tag is cleared or replaced on a cache hit, so a stale task isn't cancelled again on every rebind. Other files do not change and need no checking for consistency. A test should bind a view that has a pending task to a cached item, then finish the task and confirm the row keeps the cached bitmap.